The Events tab only lists today's events and chores. Once it loads, it never refreshes, so a newly saved event does not appear until the member changes. The tab should show a week or month view of the member's events, reminders and others' busy time, and update live whenever any of that data changes.

Today observeEvents hands eventStream only the flowScope. eventStream flatMaps the scope's flow into a one-shot flow that calls load once. So the list reloads when the member changes but never after a write. To get live updates, I give eventStream the database and a list of table names, and switch each emission to the invalidation tracker's createFlow over those tables, mapping each invalidation to load(). This relies on Room's own change tracking instead of hand-made refresh signals after each write. The table set is event, event_member, reminder, reminder_time, reminder_window, reminder_state and busy_event, held in one private array that both streams share.

The new tab needs more than entries. It also needs the event bundles and the busy blocks, which come from a new listBusy query that skips hidden rows. So I add observeTimetable, which returns all three as a Triple for one user read once per load. Every other caller of eventStream must now pass a database and tables. A test should save an event after the screen is up, check that it appears without the member changing, and check that the month view counts it.